Signing in can crash when the server returns a failure response that has no error code. The code dereferences the code in order to compare it. Sign-in should not crash in that case. A failure with a missing code should fall through to the normal error handling, and the same problem in other auth error checks should get the same fix.

In the sign-in failure callback, the check first confirms `dto != null`. It then calls `dto.getErrorcode().equalsIgnoreCase(...)` against "smarthome.error.auth.00004", and the else-if does the same against "smarthome.error.auth.00023". If the response arrives with a null error code, that call throws a NullPointerException instead of reaching the final branch that goes to checkRetrofitError. The fix is to flip the comparison so the literal is the receiver: `"smarthome.error.auth.00004".equalsIgnoreCase(dto.getErrorcode())`. A null argument simply returns false. I prefer this to adding another null check on the code, because it keeps each condition to a single clause.

The same pattern appears for the 00022, 00007, 00008 and configuration 00003 checks elsewhere, so I flip those too. Flipping does not guard `getErrormessage()` being null, because `errormessage.isEmpty()` would still throw. That needs a separate look. A test should send a failure DTO with a null error code and confirm that no crash occurs and that it reaches checkRetrofitError.